The image tab, tab 0 of the main screen toolbar, shows nothing today: its screen is left out of the build while the image feature is incomplete. Users should be able to open that tab and use the image center. That means writing a prompt, generating images, receiving prompts passed in from chat, and opening generated images in the app-wide fullscreen viewer drawn over the whole content area.

In the toolbar content, branch 0 of the tab switch is empty apart from a commented-out ImageCenterScreen call. That call uses parameter names pendingImagePrompt, onImagePromptCleared and onRequestRootFullscreenImages. These probably no longer match ImageCenterScreen's signature. TextToImageScreen now takes incomingPrompt and onIncomingPromptConsumed, and ImageCenterScreen's own comments talk about an incoming value. So I can't just uncomment the block. I call it with incomingPrompt, onIncomingPromptConsumed and onRequestFullscreenViewer, and keep the same state wiring: pendingChatImagePromptState, imageClearTriggerState, isFullscreenState and rootViewerRequestState.

The fullscreen request stores the viewer request first and only then sets isFullscreenState to true. The comment above the branch says FullscreenDismissCallback and FullscreenDeleteCallback clear both values again. MainScreen has to render FullscreenImageOverlay from rootViewerRequest, so that part lands alongside this. The consumed callback resets the pending prompt to an empty string, and ImageCenterScreen ignores blank values, so the reset doesn't fire the prompt again. A test should pin down three things. A chat prompt reaches the text-to-image section once and is then cleared. Opening an image sets both request and fullscreen. Dismissing the viewer clears both.